The WeChat pay task's field names disagree with what callers pass: the field called orderId actually holds the purchase name, and productName holds the caller's first argument, which is really an app id. The names should match the values they carry, with the same values still reaching payByWeiXin.

Right now payWeixin builds the task as WeiXinPayTask(amount, purchaseName, orderId, callback), but the constructor declares (amount, orderId, productName, callback). So the field named orderId receives the purchase name, and productName receives the caller's leading string. run then forwards them in the order orderId, productName. The values reach payByWeiXin in a sensible order only because two mislabelings cancel out. That is fragile: anyone who "fixes" the call site to match the names would swap the values. The safe fix is to rename, not reorder. The constructor becomes (amount, productName, appId, callback) and run passes productName, then appId. payByWeiXin then receives exactly the same values in the same positions as before.

The Alipay and card classes have the same mismatch and need the same renaming, while the generic PayTask instead mislabels the amount as payType and the leading string as channelId. In PaymentSdk, the leading parameter of the pay methods should be called appId. I should probably check the parameter names of payByWeiXin on the payment interface too. A test should pin down that payWeixin("app", 100, "gem", cb) calls payByWeiXin with "gem" then "app". It should also check that each run still consumes one requestSequence value.